The "Charger not connected" tracking call no longer matches how `Trace.InternalData` is now constructed elsewhere in the project, so this helper has to be brought in line. Disconnected-charger errors must still be reported with the same message, level, source and error details.

Right now `trackChargerNotConnected` builds a `Trace.InternalData` with the text "Charger not connected" and `TrackingLevel.Error`. It picks `TrackingSource.Cloud` or `TrackingSource.Bluetooth` from `isCloud`, passes null as the fourth value, and passes the error's `toStringHashMap()`. It then adds a bitmask of 8 and a trailing null. That is a defaults-style call that marks the fourth parameter as defaulted. Since `InternalData`'s constructor is changing alongside this, probably because that fourth parameter loses its default, the entry point that takes the mask may no longer be there. This call then has to use the plain five-argument constructor.

I pass null for the fourth argument explicitly. It is already null here, so the reported event should carry the same data, though I still need to check that the previous default really was null. I could restore a default on `InternalData` instead, but being explicit at the call site keeps this in step with the new signature. Other callers that build `InternalData` with the mask probably need the same change and still need a look. A test should check that `track` receives an `InternalData` with that message, Error level, a source chosen by `isCloud` for both true and false, a null fourth field, and the error's string map.